The waypoint averaging result dialog loses its contents when the activity is recreated, for example after rotation or after the process is killed and restored. The dialog then comes back with an empty name, no location and a zero distance. It should show the same name, averaged location and distance moved that it was opened with, so users do not lose the result of averaging.

Right now AveragingResultFragment keeps the name, saved location and distance moved only in static fields, and newInstance sets them. When the framework recreates the fragment, it calls the no-arg constructor and never goes through newInstance. If the process has died, the statics are empty, so onCreateDialog builds the dialog from nulls. Even without process death, the statics are shared by every instance, so the last newInstance call wins.

The standard fix is fragment arguments, which the framework saves and restores for us. In newInstance I'll put the name, the Location (it's Parcelable) and the float into a Bundle and call setArguments. At the top of onCreateDialog I'll load the statics back from getArguments(). I'm keeping the static fields, not converting them to instance fields, because other code in the class, probably click handlers, reads them and I want a small change. I'll guard against null arguments. The class comment needs updating to describe the new behaviour. A test should recreate the dialog after process death, or rotate the screen with two instances open, and check that the name, coordinates and distance survive.